The text dump of an activity prints every view on its own line, even when views sit side by side on screen. Views that share a row (for example a label and its field) should be printed on one line with a visible separator, so the output reads like the screen layout.

Right now, after the header with the activity's simple class name, the dump sorts the view indices by y and then by x using the positions in places, and prints each entry of texts with its own println. The sort already groups views with the same y next to each other, ordered left to right, but the output throws that away by starting a new line for every view. So a row of buttons turns into a vertical column, and the output no longer reads like the screen.

I'll build the output in a single StringBuilder. Before every view except the first, I compare its y with the y of the previous view in sorted order. If the two are equal I append " | ", and otherwise a newline. Then I print the whole thing once. I use exact y equality because that is the key the sort uses. Views that are only slightly misaligned will still get separate lines, and I accept that. One edge case: when there are no views at all, println prints an empty line under the header, where before it printed nothing. A test should check that two views with the same y come out as "a | b" in x order, and that views with different y stay on separate lines.